The statistics screen's middleware describes its view event in its own terms: connected, stepsDataStatus, weightGoal, chart and so on. StatisticsScreenViewEvent only accepts its own names. Make the event buildable from the middleware's form, so the screen-view analytics carry the right values under the existing keys.

StatisticsScreenViewEvent's primary constructor takes eventSource, bandConnected, stepsData, stressLevel, workoutTimeData, caloriesData, weightData, sleepData, healthConnectDataAccess and heartRateData, and maps them to snake-case keys such as "heart_rate_data". FitnessStatisticsMiddlewareImpl works with differently named fields. Renaming the primary parameters would ripple into the other callers and invite touching the keys. So I'm adding a secondary constructor that takes the middleware's names and delegates by meaning. The middleware's weightGoal is really the stress-level count and goes to stressLevel. Its chart is the calories data. The rest pair up directly, and the emitted keys stay exactly as before.

Every argument is a String, so a swapped pairing compiles silently. I delegate with named arguments and keep the parameter order distinct from the primary's: weightDataStatus comes before chart. I still need to check the primary's parameter types. If they are also ten Strings, the two constructors would clash. BandStatisticsScreenViewEvent is a separate event with its own keys and must not be confused with this one. A test should build the event through the new form and assert the params map. The weightGoal value should land under the stress-level key, the chart value under calories, and statisticsSource as the event source.